When a competition notice's detail text is HTML markup, any literal '%' or '#' in it does not show up correctly in the web view, and the same happens on the integration rule screen. Both screens should show that text exactly as written.

When state is 1, the detail screen applies setWebViewSettings and then passes mationcontent to the WebView's loadData with a MIME type of "text/html;charset=UTF-8" and a null encoding. With a null encoding the data is not base64 decoded. It is treated as URL-style data, so '%' is read as the start of a percent escape and '#' as the start of a fragment. Any text after a '#' is cut off, and "%xx" sequences get mangled. I could percent-encode the string or base64 it before calling loadData. Instead I switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That method takes the markup as-is, so no escaping step is needed.

The state 0 link path stays as it is. IntegrationRuleActivity has the same call for the rule content and needs the same change. To verify, a test should load content containing "100%", "#tag" and non-ASCII text, and confirm all of it renders in full on both screens.